The red-bag slot adapter keeps its reference value for "now" in a field and constructor parameter whose names say "day". The value is actually the current hour. Each slot's getTodayTime() is compared against it to decide whether the slot is in progress, ended or upcoming, and it is printed as an hour label such as "10: 00". The misleading name makes the comparisons and the label code hard to read and easy to misuse. I want the field and parameter named for what they hold, with the adapter's behaviour and its constructor signature left exactly as they are.

The adapter stores one int, mDay, taken from the constructor argument toDay. In convert it sorts each RedBagData into one of three branches. The slot is in progress when item.getTodayTime() == mDay, ended when it is less, and not started when it is greater. Inside each branch the claimed or unclaimed state follows from whether getTodayEveryHourGetAmount() equals the text "0". The in-progress branch also writes mDay + ": 00" into tv_time. The javadoc already says this value is what each item's time is compared against, and the comment on the label gives 10 producing "10: 00". Both point to an hour of the day, not a day.

So the problem is only the name. A reader who sees mDay compared with getTodayTime() could think days are being compared, or that the caller should pass a day-of-month. I'll rename the field to mNowHour and the parameter to nowHour, and update the javadoc and the inline comment that mention the old name. That keeps the names in step with nearby code being tidied the same way, such as temMap becoming map and view1 becoming view. I'm not changing the type, the constructor's parameter order, or any comparison. A rename leaves every caller compiling and behaving the same. Changing the semantics, for example passing a Calendar or computing the hour inside the adapter, would widen the scope for no gain.

Java constructor arguments are positional, so callers need no edits. Whatever local the calling code passes is probably named after a day too, though, and that still needs a look so the call site reads consistently. Any other references to mDay in this class also need updating. The compiler will flag any I miss, since the old field will no longer exist.

One thing I'm being careful about is the ended and not-started unclaimed branches. Each sets tv_time to the current-hour label and then, a few lines later, sets it again to item.getTodayTime() + ": 00". The second call wins, so the first has no visible effect. I'll rename the variable in those first calls as well and not restructure them, so this stays a mechanical rename with no behavioural difference. Tidying those redundant calls can be a separate change. The existing non-null expectation on the amount string, and the fact that "0.00" counts as claimed, are also untouched by this work.

The animatorSet field, the iv_get visibility and animation for the current unclaimed slot, and the background drawables are all unrelated to the name. They stay as they are.

A test should pin down that the rename changes nothing observable. Build the adapter with a current hour of 10 and bind three items with times 9, 10 and 11, each with amount "0" and again with a non-"0" amount. The 10 item should take the in-progress path. Its tv_time should read "10: 00", and iv_get should be visible only in the unclaimed case. The 9 and 11 items should show their own hour labels, with iv_get gone when unclaimed, and the unclaimed 9 item should have the out-of-time background. Running the same assertions before and after the rename confirms that the branches and labels are identical.